The view-binding classes for the reader screens look up required views through short, unclear helpers, `Utils.f` and `Utils.c`. Other lookups in the same constructors already use `findRequiredView` and `castView`. Reading and debugging these bindings is harder than it should be, and the naming is inconsistent. The bindings should use the descriptive Utils lookup and cast names throughout, with no change in behaviour.

In `BookmarkViewHolder_ViewBinding`, `clMain`, `tvChapter`, `tvPageNumber` and `ivSelectable` are bound with `Utils.f(view, id, description, type)`. Right beside them, `viewDivider` uses `Utils.findRequiredView`. Three of the four other bindings have the same split. `AnnotationViewHolder_ViewBinding` mixes `findRequiredView` with `Utils.c` for casting, and `FragmentReaderWidget_ViewBinding` already calls `Utils.castView`. The arguments match the shape of a required-view lookup with a type cast, so I'm treating `f` as `findRequiredViewAsType` and `c` as `castView`. Before I swap them, I still need to confirm that those descriptive methods exist on `Utils` with the same signatures and semantics.

The change renames the calls only. Every view id, field description string and class argument stays exactly as it is, so missing-view and wrong-type failures should produce the same messages as before. The other `_ViewBinding` classes get the same rename so no short calls remain. If nothing else uses `f` and `c` after that, they can probably be dropped later.

A binding test should inflate each layout and check two things: every field is non-null and of the right type, and a missing id still fails with the field description.